The payment accessor on ActivityStateHost returns a type called PaymentMethodCallback. It is really a manager interface for looking up, updating and validating payment methods, not a callback. The name misleads SDK users and is out of step with sibling types like ConsumerSubscriptionManager and VisitManager. The interface should be renamed so it reads as a manager.

Right now getConsumerPaymentManager on ActivityStateHost returns PaymentMethodCallback, and AWSDKImpl casts the PaymentService component to that type. PaymentService implements the interface. Its methods take a ResponseCallback and deliver results through it, so the interface is a service with callback arguments, not a callback itself. The other accessors in the same place hand back types named ...Manager, and the method name already says "PaymentManager", so the odd one out is the interface name. I'm renaming the interface to PaymentMethodManager rather than renaming the accessor, because renaming the accessor would only spread the confusion.

This is a pure rename with no change in behaviour. The interface moves to its new name in app.callback. The Javadoc link, the import and the return type in ActivityStateHost have to follow. So do the cast in AWSDKImpl, the implements clause in PaymentService, the field in ConsumerServiceImpl and the field in CoverageServicesTest. Any remaining references elsewhere probably still need a search. Existing tests that fetch the payment manager through the host should keep compiling and passing. That is the main thing to pin down.